The generated data-binding classes, WifiDetailBinding among them, call the base class helpers through single-letter names like q and o. Their comments also cite those names. Reading how LiveData is observed and how values get unboxed is hard. Calls and comments should use descriptive helper names, with binding behaviour unchanged.

In WifiDetailBinding, b() fetches the view model's action-visibility LiveData and passes it to q(0, ...). This registers it in local slot 0, or swaps out the old observer when it is null. It then unboxes the current value through ViewDataBinding.o, which yields 0 when there is no value. The comment in k() also calls this "q(0, ...)". These names say nothing about what they do. I rename the calls to updateLiveDataRegistration and ViewDataBinding.safeUnbox, and update the comment in k() to match. The slot number, the null-registration behaviour and the 0/VISIBLE fallback all stay as they are.

This is a rename and not a local wrapper, so the base class has to expose these names. That base class probably changes with it, and it still needs a look. The other bindings need the same treatment. SpeedTestBinding uses q and o, and TabPagerBindingImpl uses q. SignalEnhanceBinding uses r for observable-field registration, which becomes updateRegistration. A test should confirm that visibility still updates when the LiveData emits, and that a null view model still yields VISIBLE.